In the XML-signature Reference parsing code, reading the DigestMethod element and its Algorithm attribute is packed into one long nested expression inside the try block. That makes it hard to read. Tidy it up so the logic is clear, keeping behaviour exactly the same.

Right now the static method that builds a Reference from a DOM node does several things in one argument expression inside the try. It finds the DigestMethod child with Helper.findNode, casts it to org.w3c.dom.Element, reads the Algorithm attribute and passes that to XDigest.getXDigest. The catch also spells out java.security.NoSuchAlgorithmException in full. This is a readability cleanup: I'll pull the lookup and cast into a local dm before the try, and import NoSuchAlgorithmException so the catch can use the short name.

Behaviour should stay the same. If findNode returns null or something that isn't an Element, the failure was never inside the catch's scope, because that catch only handles NoSuchAlgorithmException. So moving the cast out of the try changes nothing about which exceptions escape. An unknown algorithm still turns into an Error carrying e.toString(). A quick round-trip test with a known digest URI, plus one with a bogus URI expecting Error, pins this down.